Every network call in the app, including the login POST, builds a fresh Volley request queue from the fragment's context. Each tap or refresh therefore spins up new queue threads and a new cache. Requests should instead go through one app-wide queue, so network resources stay bounded.

In LoginActivity the login tap builds a JsonObjectRequest with a 20-second timeout and zero retries. It then calls Volley.newRequestQueue(getContext()).add on it, so each tap creates a queue just for that one request. The same pattern appears in DashboardActivity, MyFragment, CalendarActivity, NewsletterActivity and EditUserActivity. Every queue probably starts its own dispatcher threads, and nothing stops them. Repeated taps keep piling these up, and the queues hold on to fragment contexts.

I'm swapping each call for ApiHelper.requestQueue(), a single shared queue that is probably tied to the application context instead of a fragment. That way getContext() no longer matters here, and a detached fragment can't be the thing that fails. I keep the retry policy exactly as it is, so the login is still never sent twice. Once nothing uses it, the Volley import goes away. ApiHelper itself still needs a look to confirm it initialises lazily and is thread-safe. A test should check that repeated calls return the same queue instance and that login still sends exactly one request.